Tapping Join on a cobrowse call message starts a delayed redraw of the joined state about a second later. If the row is recycled or cleared within that second, the delayed redraw still fires. It then paints the old call's state onto whatever message the holder now shows. Recycled rows should only ever show their own call's state.

In onJoinClicked, CobrowseCallHolder posts a lambda with postDelayed on primaryIcon. The lambda calls bindCallState(metadata) with the metadata captured at tap time and runs after 1000 ms. The broadcast with url and dialogId goes out at once. Nothing keeps a reference to that lambda, so nothing can cancel it. When the RecyclerView rebinds the holder through bind(), or calls clearViews(), during that second, the callback still runs. It overwrites the icons and status text with the previous message's call state. clearViews() is currently empty, so it does nothing to stop this.

I'll store the posted Runnable in a field and cancel it with primaryIcon.removeCallbacks, both at the start of bind() and in clearViews(). Cancelling through the same view the callback was posted on matters, because removeCallbacks matches on that view's handler queue. If the field is still null, for example before any tap, removeCallbacks should be a harmless no-op. I'd still check how View handles a null action. The field only needs to hold the latest Runnable. A second tap replaces it, but the earlier post would still be queued, so a double tap probably leaves one uncancellable callback. I might cancel the old Runnable before posting a new one. A test should tap Join, rebind the holder to different metadata before 1000 ms pass, advance the looper, and assert the views show the new metadata. A second test should check that an uninterrupted tap still draws the joined state.